The app-start runner drives the app from its launcher intent and lets the user script taps through `-Dstart.taps`, but each entry can only match a view by its visible text. That makes some flows impossible. A login screen needs a phone number typed into a field, and it may have a checkbox with no text that must be ticked. Entries should also be able to tap a view by its resource id, written as `#name`, and type a value into a field found by its hint, written as `hint=value`, or by id, written as `#id=value`. Plain text taps should keep working as before.

Today the loop peeks the next entry in `taps` and asks `AppHost.find(roots(), ...)` for a view with that text. Once one shows, it pops the entry, prints "-- tap:" and calls `performClick`. Text is the only selector. Some views have no text: a login checkbox, or an input field that shows only a hint. Those views can't be reached, and there is no way to put a value into an `EditText`, so a run can't get past a login screen.

I'll extend the entry syntax instead of adding another property, because taps already run in order, one at a time, each once its view appears. Typing is just another step in that sequence. If an entry has an `=`, the part before it is the selector and the part after it is the value to type. If it has none, the whole entry is the selector and gets a click. The split uses the first `=`, so the value may itself contain `=`, but a hint containing `=` can't be expressed. That seems acceptable. The selector goes through a new lookup. A leading `#` resolves the name with `getIdentifier(..., "id", package)` against `top()` and calls `findViewById` on each root. Otherwise it looks for a shown `EditText` whose hint equals the text. If neither finds anything, plain text falls back to `AppHost.find`, so old entries behave the same. Roots are scanned from the last one backwards, on the assumption that the topmost window comes last. A match only counts if `isShown()` is true.

There are edge cases. An unknown id gives 0 from `getIdentifier`, `findViewById(0)` finds nothing, and the entry just waits. A `#id=value` aimed at a view that is not a `TextView` will throw on the cast. That is acceptable for a developer tool. A hint match wins over a text match of the same string, which is what you want on a form.

The Javadoc for `start.taps` needs the new forms. The imports for `EditText`, `TextView`, `ViewGroup` and `List` still need checking. A test should cover these cases. A text entry clicks as before. `#cb_login` clicks by id. `请输入手机号=13800138000` sets the field's text without clicking it. And an entry whose view never shows stays queued.